The library's R.attr class gives its coordinator-layout attributes hard-coded integer resource IDs, such as keylines, layout_anchor, layout_behavior and statusBarBackground. Those numbers can drift from the IDs the app actually assigns, and lookups then hit the wrong attribute or fail. Each attribute ID should always match the ID the app's material resources really use.

Right now the attr class in R declares keylines, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline and statusBarBackground as final ints with fixed values, such as 2130969402. It sets coordinatorLayoutStyle to 2130969012 in a static block. These numbers are only valid for one build's resource table. If the merged resources get renumbered, this class keeps pointing at stale IDs. Styled-attribute lookups for the coordinator layout would then read unrelated attributes.

I will make each field refer to the matching field in com.google.android.material.R.attr. That way the values follow whatever that class resolves to, and nothing is duplicated. I keep the field names and the static-block form for coordinatorLayoutStyle so existing references still compile. I need to check that the material R class defines every one of these names. The styleable arrays and other nested classes in this file probably need the same treatment. A test should check that each attr field equals its material counterpart, and that a coordinator layout still resolves layout_behavior and keylines correctly.